The swipeable list component can tell the presenter only that the swipe hint was shown. Rows swiped away or dragged to a new place never reach the presenter, so the places screen cannot delete or reorder places. The list needs to report both.

Today ListComponent adds one signal on top of ListProperty, swipeDemoShown. The view fires it after showing the swipe hint, and PlacesPresenter turns it into PLACES_SWIPE_DEMO_SHOWN. Nothing carries a swipe or a move of an actual row, so those gestures have no way into an intent. PlacesPresenter already builds a swipeMapper, a ComponentFunction over selectionState, and it probably wants to feed delete and move intents from the component itself.

I'll add two more d_2 streams, swipes and moves, beside swipeDemoShown. Each is final and created up front, the same way the existing one is. The alternative would be to route gestures through itemClicks with some extra flag, but that would mix clicks with gestures. Separate streams keep each one clean for mapping. I'll also update the class comment to describe all three signals.

The view binding for swipes and moves still needs checking. So does the presenter wiring that maps them into delete and move intents. A test should check that a row swiped away and a row dragged to a new place each yield exactly one intent of the right kind.